Callers of ConexaoGaragemListener see one success/failure pair under five names, linked by default methods that pass each call down the chain. An implementer can override the wrong name, or none, and get no compile error. The listener should have one clear success method and one clear failure method, enforced by the compiler.

Right now ConexaoGaragemListener declares onSuccess and onFailure as defaults that forward to onTicketConsulted and onTicketError. Those forward on to onConsultaResult/onConsultaError, then onPagamentoStatus/onPagamentoErro, then onConexaoSucesso/onError/onConexaoErro, which end in empty bodies. This activity overrides onTicketConsulted and onTicketError. Other screens override other links, for example onConsultaResult or onConsultaError. If any link is misnamed, the callback silently does nothing. I could keep the chain and only document it better, but that leaves the silent failure in place. Instead I make onSuccess and onFailure the only abstract methods.

Every implementer then has to switch to those two names. That includes this activity, the fragments, the callback classes and the anonymous listener in CardSaveTimer. The javadoc on startPayment should name the new callbacks. Anything still overriding an old name will fail to compile, which is the point. Method bodies stay as they are. A test should check that a result reaches this activity's onSuccess and onFailure, with the dialog dismissed.